When consent and debug state disagree, StateUpdateTask writes its two-value message to the logger's consentTraceLog channel. That channel should no longer be used here. The message belongs on the verbose channel next to the other state-change logs, so it is filtered and shown consistently.

In StateUpdateTask.run, the EventManager branch first logs the new value on verboseLogger. Then, if isConsentGranted() equals consentGranted, or isConsentGranted() differs from isDebugEnabled(), it logs the value and consentGranted on consentTraceLog through logWithTwoValues. That second message is about the same state update, so it should go through verboseLogger like the first one. Logger channels and their method names are being aligned across the codebase: other call sites are moving to logWithValue, logWithTwoValues and logWithThreeValues, and are renaming channels. I'm taking the smaller step of routing this call to verboseLogger. I'm not adding or renaming a consent-specific channel.

The condition, the arguments and the later sendUserIdIfNeeded() call all stay as they are. Only the target channel changes. I still need to check whether consentTraceLog has any other users and whether verboseLogger exposes logWithTwoValues with the same signature. A test should confirm that, when the condition holds, the verbose channel receives both boolean values and the consent trace channel receives nothing.